The public method on SmartAdInterstitial that shows an interstitial with a callback has a typo in its name: "Width" where "With" is meant. Callers such as MainActivity have to type the misspelled name, which is confusing and looks like a different feature. The method should carry the correctly spelled name.

Today SmartAdInterstitial exposes showAdWidthCallback. It builds an InterstitialAd for the given activity, sets the adUnitId and attaches an AdListener. Its doc comment says adType, extraConfig and showNow are not used. The problem is purely the name: "Width" is a misspelling of "With". Anyone calling it reads it as something about ad width. I rename the method to showAdWithCallback and leave the parameter list and body as they are. I also re-indent the continuation line so the parameters still line up under the new, one-character-shorter name.

I could keep the old name as a deprecated alias. This is a sample app, though, and the call I know of is in MainActivity, which I update in the same step. Other call sites may exist, so I still need to search the project. A build after the rename pins this down, because any missed reference fails to compile.